The achievement model no longer uses the old score-key type for its stored fields. Its XP field and its current-steps field now use a different prefs-backed type, with different accessors. The achievement list adapter still expects the old type, so it no longer builds. The list should keep showing the same XP and progress values as before.

The adapter reads `achievement.xp` as a `ScoreKey`. It casts its `third` to a `PrefsStore`, then reads a long under the key in `second`, falling back to the key in `first` and then to 0. It reads step progress through `currentSteps.readInt()`. The achievement fields are moving to `values.StoredValue`, and the steps field's accessor is probably now `read()`, so the import, the local type and that call must follow.

`StoredValue` keeps the same `first`/`second`/`third` layout: bare name, owner-specific key, store. The inline long lookup therefore still works unchanged. I could replace it with `StoredValue.getInt()`, but XP is a long, and `getInt` would narrow it, so I keep the `getLong` chain. `totalSteps.getInt()`, the hidden/unlocked checks and the capped percentage stay as they are. I still need to check what `currentSteps.read()` returns, and look for other users of the old key type.

A test should pin down three things. First, XP comes from the owner key when present, from the bare name otherwise, and is 0 when neither is set. Second, 7 of 20 steps shows 35. Third, a zero max yields 0 or 100 without throwing.